The maintenance dialogs lose or corrupt data. In MPH mode, editing an oil change shows the next change in kilometres, and saving it again inflates the value by 1.62. Later records also convert the odometer reading, which is already kilometres. The change-oil and change-battery dialogs close on "yes" even when required fields are empty. The change-oil dialog only flags litres and price when the next mileage is also blank. Editing a battery drops the dates and notice choice. Edits should round-trip unchanged, dialogs should stay open until the input is valid, and every picked value should be stored.

Today the oil edit dialog prefills mileageNext with the raw getNextChangeKm value, even when the mph resource resolves to "MPH". The save path treats whatever is in the field as miles and stores Math.round(nextChange * 1.62). So opening a record and pressing save without touching anything multiplies the stored kilometres by 1.62. The same save path also parses mileageLast unconditionally. In MPH mode it then overwrites the last-change km with that value times 1.62. That only makes sense for a first record, where the user types the last mileage. Per the comments, a later record takes its last mileage from the odometer, which is already kilometres. The other add path near the bottom of the file has the same mistake: it converts the odometer's lastChange as if it were miles.

For the prefill, I will show the stored kilometres as miles in MPH mode, rounding getNextChangeKm * 0.62. Converting back on save is the awkward part. 0.62 and 1.62 are not exact inverses, so a naive round trip drifts. Rather than chase an exact inverse, I will remember the prefilled text and the stored kilometres next to the dialog. If the field still holds exactly the prefilled text at save time, I keep the stored kilometres. Otherwise I convert the typed miles as before. Retyping the same number counts as unchanged, which is the right outcome. When there is no existing oil, the prefilled text is empty and the stored value is 0. Validation rejects a blank field, so that fallback is never saved. mileageLast will be parsed, and converted in MPH mode, only when isfirst; otherwise it reads as 0 and the earlier odometer-based value stands. For the later-record add path, I simply store lastChange unconverted.

The change-oil and change-battery dialogs use setPositiveButton with a DialogInterface listener. AlertDialog dismisses itself after that listener runs, whatever the validation said. I will move each body into a local listener and register null as the positive button's listener. After show(), I will attach a View.OnClickListener to getButton(BUTTON_POSITIVE) that forwards to it. The buttons only exist once the dialog has been shown, so this has to come after show(). Because the framework no longer closes the dialog, I still need to confirm that both success paths dismiss the dialog themselves.

The change-oil validation also has a nesting bug. The litres and price checks sit inside the block that runs only when mileageNext is empty. A blank litres or price slips through whenever the mileage is filled. Those checks become independent siblings.

In changeItemsByDate, the rebuilt ItemsByDate gets a date, brand and price but never the last-change date, next-change date or notification time. The edit therefore wipes them. I will copy both date fields and map the spinner position to days. addItemByDateInformations stores positions 0, 1 and 2 as 1, 7 and 15 days, and I will mirror that here.

A test should open changeOil with next mileage, litres and price filled but the name empty. It should press yes, then check that the dialog is still showing and that oilName carries the required error. For the battery, it should press yes once with the last date missing and see the dialog stay open. Then it should fill the date, pick spinner position 2, press yes again, and see the dialog close. The stored item should then have the brand, both dates and a notice of 15, with one history entry. A round-trip check in MPH mode for the unchanged next mileage is worth adding as well.